Deleting a photo while editing a listing can crash the app when the selected image is not in the local image list but the list is not empty. The delete should simply skip the local removal in that case and carry on to the save request, instead of failing.

Right now the delete branch takes the local list from `this.viewModel`, cast to a raw `ArrayList`. It guards only against an empty list, then calls `remove(arrayList.indexOf(getSelectedImage()))`. When the selected image is not in the list, `indexOf` returns -1, and `remove(-1)` throws an `IndexOutOfBoundsException`. So the emptiness check does not cover the case that actually fails. That case can probably come up when the list and the selected image get out of step, or when `equals` does not match.

I could check for -1 before removing, but `remove(Object)` already does the right thing: it drops the first equal entry and quietly returns false if there is none. It matches on `equals` just as `indexOf` did, so with duplicates the first match still goes, as before. The emptiness check can stay. The map with `deleteFile` and `origName` is built before this point and is not affected. A test should pin down three things. With a non-empty list that lacks the selected image, there is no exception and the save still goes out. With a list that holds the image, exactly one entry is removed. An empty list stays untouched.